The position of a Location is read through an extension property, while callers across the project expect to call getPosition() on a Location as a function. Expose it that way so call sites read consistently. latLng and the Observable conversion must keep returning the same LatLng.

Right now Location.position is an extension property that builds a LatLng from latitude and longitude. Location.latLng delegates to it, and Observable<LocationState>.toLatLng maps each LocationState.Success to location.location.position and turns every other state into an empty observable. The settings class is moving the other way, from getter functions to abstract vals, so the aim is not one style everywhere. My guess is that a property named position on Location clashes or reads ambiguously next to other position members or extensions in scope. The exact reason is unclear, but the function form removes the ambiguity.

I am replacing the property with a fun getPosition() that has the same body. latLng stays a property and delegates to the new function, so code that uses latLng does not change. The Success branch in toLatLng switches to the function call. Any other caller of Location.position in the project will no longer compile, so I need to search for those and update them. A test should check that getPosition() and latLng return the same latitude and longitude as the Location. It should also check that toLatLng emits the position for a Success and nothing for any other LocationState.